Across our custom views, programmatic layout params are built with bare numbers such as -1 and -2 instead of the named width/height constants. Readers have to remember what the numbers mean, and some sites carry comments explaining them. We want every such site to say MATCH_PARENT or WRAP_CONTENT explicitly, with no change in behavior.

In SearchInput, the cancel text view and the SearchContextView chip are added with LayoutParams(-2, -2), and the chip's params then set gravity and marginStart. The same pattern appears in many sibling views: SearchContextView, JoinStateView, UserAudioView, RecommendFriendsView, ActionSheet, LoadStatusView, RecordingView and TextArrowGuideView. A couple of spots carry comments like "-2 is WRAP_CONTENT in both directions" purely to decode the numbers, which is the clearest sign the literals hurt readability.

I will replace each literal with the constant on the same params class used at that site, such as LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. The constants hold the same values as the literals (-2 and -1), so layout does not change. Once the call sites say the same thing, the explanatory comments are redundant and I will drop them. I'm not adding shared helpers because that would hide a trivial and familiar framework API. No test is needed beyond confirming the build and that the layouts render as before.